The job tests each wait for the gateway's local LAN link by reaching into `SocketManager.getInstance().sMap` directly, and the add-device walk through the Wi-Fi list is copied into several tests. This makes the tests verbose and brittle. The check and the navigation should each live in one place, so that an internal change only needs fixing once.

LightJobTest waits up to 30000 ms for `SocketManager.getInstance().sMap.get(gatewayId).isLocalSuccess()` after making the gateway reachable on the LAN. SocketJobTest, SwitchJobTest and DeviceStateJobTest use the same expression. RunSceneJobTest and the add-device tests also guard against a null map entry, but this test does not. If the socket entry has not been created yet, that lambda probably throws instead of simply returning false. I want one helper on the shared `Home` test class that answers whether the app has its local TCP link to a given gateway and that treats a missing entry as "not linked". Each test then waits on that helper.

In this file the change is to call `Home.linked(gatewayId)` and drop the `SocketManager` import, which is no longer used. The 30000 ms budget stays as it is. The test should still show that the colour ring tap only goes ahead once the local link is truly up.